On the CURP lookup screen and the CURP confirmation screen, the back-end request keeps running after the user leaves the screen. When it finishes, its callbacks still touch the progress spinner, the text and the buttons of a view that no longer exists. They may also report a result to the listener after the user has navigated away. This can cause stray events, leaked views or crashes. When either screen's view is torn down, any request it started should be cancelled so that no callback runs against it afterwards.

Today CurpLookupFragment starts `repository.lookupCurp(person).subscribe(...)` while building its page and discards the result. The success handler hides `progress`, sets `found.text` and enables `confirm`, and the error handler calls `onCallFailed`. CurpConfirmationFragment does the same inside the Confirm button's click handler with `addCurp(curp)`. On success it re-enables the button and calls `listener.onValidationEvent`, and on error it calls `onCallFailed`. Nothing keeps a handle to either subscription. If the user backs out or the fragment is replaced mid-request, the callbacks still fire on the old view references and the listener.

The fix is to keep what `subscribe` returns and call `dispose()` on it when the view is destroyed. I'll hold it in a nullable field on each fragment. In `onDestroyView` I invoke it, clear it, and then call `super`. I could type the field as the repository's disposable type directly. That would tie these screens to the Rx type the repository happens to return, and I'm not certain every call returns the same type, so I store a small `() -> Unit` closure that calls `call.dispose()`. Each fragment gets its own copy of the field and override. A shared hook in BaseScreen would also work, but that is another class, so I'm keeping the change local to these two screens.

Some edge cases. In the confirmation screen the Confirm button is disabled while a request is in flight, so the next click can only come after the previous call has settled. Overwriting the stored closure then only drops a handle to a finished call. `onDestroyView` is the right hook rather than `onDestroy`, because the callbacks touch views, and a fragment on the back stack keeps its instance but loses its view. After disposal the listener gets neither a result nor a failure, which is the intent once the screen is gone.

A test should start each request against a repository that never emits. It should then destroy the fragment's view, let the repository emit, and assert that neither the view updates nor the listener or `onCallFailed` is invoked. A second case should check that a normal completion before destruction still reaches the listener.